In the color picker dialog, taps in the lower part of the color area are ignored whenever the view is taller than the `size` value it was built with. No color is reported for them. Any tap inside the visible area, across its full height, should select a color.

Right now the touch handler in ColorPickerDialog accepts an ACTION_DOWN only when x lies strictly between 0 and `size` and y also lies strictly between 0 and `size`. `size` is the value passed to the constructor. It probably doesn't match the real drawn height once the view is laid out taller, so touches below `size` get dropped. I'll keep `size` for the horizontal bound and check y against `getHeight()`, the view's actual height. The handler has to stay limited to ACTION_DOWN so one tap still gives one color, and the exception swallow around `colorAt` stays as it is.

No other files change along with this, but the view's height now decides which rows can be touched. So I still need to check that `colorAt` and the drawing code produce valid colors for every row up to `getHeight()`, not just up to `size`. The bounds stay strict, so touches exactly at 0 or at the edge are still ignored. A test should tap near the bottom of a view that is taller than `size` and expect exactly one callback with a color. It should also check that a tap at or beyond `getHeight()` gets no callback.